The plotting classes misbehave on ordinary data. A histogram's bars do not line up with the range it plots. A SimpleGraph built from all-negative data reports the wrong maximum bounds. A graph with an unreadable (null) value in an added series does not come out as an image. Each of these should work, and tests should guard the behaviour so plots stay trustworthy.

GraphicsTest already checks that SimpleGraph draws a series inside its bounds, but nothing covers the cases that break. For SimpleGraph, maxX and maxY probably start from zero or a small positive value. With x values of -5 and -3 and y values of -2 and -1, the maxima should be -3 and -1, and a zero start would hide them. The fix is to seed the bounds from the data itself. Clamping to zero would change the meaning of the bounds. For a series holding null, painting probably fails or never finishes. So I give that test a 20000 ms timeout and only ask that getImage returns something non-null after addGraphNoUpdate. The point is that the graph paints and skips the bad entry, not how that entry is drawn.

For Histogram.makePanel I want a case I can work out by hand. The data is 0 and 2, so the mean is 1 and the stdev is 1. By my working, the plotted range is -4 to 6, cut into 8 bins of 1.25. I size the panel to 900 by 100 and print it to an image. I then check three pixels at height 50. The pixels at x=350 and x=550 should be black, where the bars are. The pixel at x=450 should stay white. That pins the binning to the plotted range rather than to the raw minimum and maximum. A small rgb helper probably still needs a look so it masks away the alpha byte before comparing.